The auth interceptor and token-fetching code in the API client is harder to read than it should be. OkHttp request and response types are sometimes written fully qualified and sometimes not, even where the short name is already in use. The comment on the no-credentials branch ("force request directly") misdescribes what happens. In the companion Retrofit interface, parameter names such as `category`, `geoaddress` and `someLevel` don't match the headers they fill. I want this code tidied so names and comments say what it actually does, with no change in behaviour.

The interceptor calls ensureToken(true). If state is STATE_VALID, it rebuilds the request with an "Authorization: Bearer" header and proceeds. Otherwise it proceeds with the original request. Across intercept, buildTokenRequest, parseTokenResponse and the enqueue callback, the code mixes okhttp3.Request and okhttp3.Response with the bare name Request. buildTokenRequest already declares Request as its return type but builds an okhttp3.Request.Builder. The mix is noise, and it hints at two different types where there is only one. The else-branch comment says the request is "forced directly". Really it just goes out unchanged, without an auth header.

I'll use the short names Request and Response throughout. Request already resolves, since buildTokenRequest relies on it. I still need to check that Response resolves to okhttp3.Response and not something like retrofit2.Response. If the import is missing, I'll add it. That check is the one real risk here. I'll leave okhttp3.FormBody.Builder and okhttp3.Callback qualified, since the goal is these two types only. I'll reword the else comment to describe the pass-through accurately.

In the Retrofit interface I'll rename the fetchNearbyPeople parameters to mode, geo, trackingId and levelId so they match their @Header names. The doc comment then just says the values go out as headers. uploadAnalytics's first parameter becomes uploadPath, which makes the comment explaining the mismatch unnecessary. None of this changes the wire format or the token logic, so existing tests should pass unchanged. A useful check is still that a valid token adds the Bearer header and an invalid state leaves the request untouched.